The billing service interface and its client proxy use method and parameter names that don't match what each call does. The method named for fetching a buy intent with params actually requests SKU details. The one named for purchase history actually builds a buy intent. Parameters called "userid", "payMethod" or "productId" carry the package name or item type. This makes the proxy very hard to read, review or call correctly. I want every method and argument named for the operation it performs and the data it carries, with the messages sent over the binder unchanged.

Today the proxy pairs each interface method with a transaction code and writes its arguments into a request parcel. The names have drifted badly from what is sent. getBuyIntentWithParams sends transaction 901 with a type string and a bundle of item IDs. The test uses exactly that call to fetch a DETAILS_LIST, so it is really a SKU details request with an extra bundle. getPurchaseHistory writes a sku, a type, a payload string and a bundle to transaction 8, which is the extended buy-intent call. getAccountInfo writes a purchase token and a bundle to transaction 12, which is a consume with extra params. Parameters named userid, payMethod, productId, merchantData and skuPacket hold the package name, the item type, the SKU list, the new SKU and so on. Anyone reading a call site has to reverse-engineer each one from the parcel writes.

The problem is only naming, so my rule is strict: every transaction code, every leading integer written, and the order in which argument positions are written stay as they are. I rename only methods and parameters. getPurchases is the one place where the write statements look reordered. That is only because the parameter names move. The second and third String arguments still go out in the same positions, now called type and continuationToken. I will check each method against this rule so nothing changes on the wire.

For the new names I use the vocabulary the service itself implies. That means packageName, type, sku, skusBundle, continuationToken, developerPayload and extraParams. The methods become isBillingSupported, getSkuDetails, getSkuDetailsExtraParams, getPurchases, getPurchasesExtraParams, getBuyIntent, getBuyIntentExtraParams, getBuyIntentToReplaceSkus, consumePurchase and consumePurchaseExtraParams. The "ExtraParams" suffix consistently marks the variant that takes a trailing bundle. I considered keeping the old method names and fixing only the parameters, but the method names are the worse lie. Callers pick the method by name, so leaving getBuyIntentWithParams meaning "fetch details" would keep the trap in place.

Several names swap between methods. For example, getPurchases moves from the five-argument transaction-11 call to the four-argument transaction-4 call, and getBuyIntent moves from transaction 4 to transaction 3. So every caller of the old names has to be checked, not just recompiled. A caller that compiles against a reused name may now bind to a different transaction with a different arity. Java overloading won't catch a mismatch where the arity happens to line up. The interface must be updated in the same step so the @Override annotations still match, and any other implementer of IInAppBillingService probably needs the same renames. A few bodies ignore their version argument or write a fixed value in place of a parameter. That is separate from this rename and still needs its own look, so I leave those bodies as they are.

While I'm here, RemoteProxyBase.transactAndRead calls its first argument "name" when it is the transaction code passed to binder.transact. I'll rename it to code, for the same readability reason.

In StubTest, proxySendsTheIdsBundleAndReadsTheDetails must call getSkuDetailsExtraParams instead of getBuyIntentWithParams. Its assertions, a zero RESPONSE_CODE and two entries in DETAILS_LIST, should pass unchanged, since the request bytes are identical. That test shows the key property: renaming changes no behaviour. Ideally a test would also capture the parcel for each method and assert the transaction code and field order, so a future rename can't silently reorder writes.